The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.tv_name and R.ViewIds.sdv_avatar. Every other reference in the project uses the standard R.id. Each binding's bind method should resolve its views from R.id so that the lookups match the ids declared in the layouts and the bindings compile and behave consistently.

In ItemRowGroupBinding.bind, each required child is looked up in turn: imv_join_group, sdv_avatar, tv_desc, tv_fill and tv_name. Before each lookup the code assigns the id to the local `id` and calls ViewBindings.findChildViewById. If a view is null it breaks out of the `missingId` block, so the failure names the first view that is missing. The problem is where the ids come from. They are read from R.ViewIds rather than the conventional R.id. I can't tell why that name is used, and I should check whether R.ViewIds still resolves at all.

The fix is to replace the prefix and leave everything else alone. The lookup order, the casts (sdvAvatar stays cast to ImageView) and the break-on-first-missing behaviour all stay as they are, so the first missing id is still the one reported. The same replacement is needed in the other bindings that use R.ViewIds, such as ChatContactsTopBinding, ItemServiceAccountDetailTopBinding, ItemLikerBinding and ItemChatFriendBinding. Afterwards I should search the project for any remaining R.ViewIds references. A test should inflate each layout and check that bind succeeds and returns the right views. It should also remove one child and check that the error names that view's id.